The connection-table builder in ConnectionTables is harder to read than it should be. The per-node cursor has a cryptic name that hides what it tracks, and the result is stored in a throwaway local just to be returned. Tidy this up so the code says what it does, with no change in behavior.

The factory method sizes one row per node in ctab and etab from neighbors[i]. It then walks the edges, writing each edge's far endpoint into ctab and the edge index into etab for both endpoints. An int array called reti holds the next free position in each node's row and is incremented after each write. The name reti says nothing about that role, even though the comment above it explains it. So I'll rename it to nextSlot and make the code match the comment. At the end the method assigns a new ConnectionTables to a local ret and returns that local on the next line, which adds noise for no benefit.

This is purely a rename plus returning the constructor call directly. The fill order, the parallel indexing between ctab and etab, and the per-row loop that follows all stay as they are. The rename reaches only local code, so nothing outside the method has to change. Existing tests should still pass. If a test is worth adding, it should check that etab[n][k] names the edge linking n to ctab[n][k] and that rows fill in edge-index order.